Several classes around order entry, the order preview bottom sheet, the account drop-down and recurring investments spell out fully qualified names inline. Examples are atws.app.R.string.SELL, android.widget.Button, java.util.function.Supplier<preview.OrderPreview.OrderPreviewData>, app.orders.label.HeaderParams, java.util.Collections and account.AccountAware. This is inconsistent with the rest of the codebase and makes long lines hard to read and review. The wanted outcome is that these classes use ordinary imports and short names throughout, with no change in behaviour, resources or public signatures beyond how the types are spelled.

In the preview bottom sheet, the view-building code has several inline qualified names. It reads the header with app.orders.label.HeaderParams. It picks the side label with atws.app.R.string.SELL or BUY. It creates the send button as android.widget.Button, with atws.app.R.id.order_preview_send and atws.app.R.string.order_preview_send. The preview source field and its setter spell java.util.function.Supplier and preview.OrderPreview.OrderPreviewData in full, and onOrderPreview spells preview.OrderPreview.OrderPreviewData in full. Nothing is wrong functionally. It is only noise, and the imports block already holds most other types the class uses, so the qualified ones stand out.

The fix is to add imports and shorten the references, nothing more. For this file that means imports for android.widget.Button, app.orders.label.HeaderParams, atws.app.R, preview.OrderPreview and java.util.function.Supplier, each placed in the matching group of the existing import layout. I considered leaving the code as is, or adding comments. But the pattern repeats across OrderEntryBase, OrderEntryManager, AccountDropDownDecorator and RecurringInvestmentManager, so a consistent import-based cleanup is simpler and easier to keep consistent than piecemeal tweaks.

The main thing to check is name clashes. In the preview fragment, onOrderPreview already uses PreviewMessage.OrderPreview for a local variable named preview, and a package is also called preview. Importing preview.OrderPreview is fine, because PreviewMessage.OrderPreview is always reached through its outer class. Still, I need the simple name OrderPreview to resolve only to the imported top-level class. I also need no local variable to shadow the package in a way that breaks a still-qualified reference. After the change none stay qualified, so that risk goes away. Importing atws.app.R matters too: if the package already had its own R, or imported a different R, the short name could bind wrongly. That probably isn't the case here, but the build will confirm it. In OrderEntryManager the inner adapter has a method parameter named preview, and importing PreviewMessage and OrderPreview lets those signatures stop depending on package-qualified lookups.

The other files get the same treatment. AccountDropDownDecorator imports atws.app.R. OrderEntryBase imports List, ArrayList and Collections. OrderEntryManager imports Activity, BaseSubscription, InvalidDataException, OrderRequest, OrderRulesResponse, OrderPreview and PreviewMessage. RecurringInvestmentManager imports LinkUtils, ConstantsHolder, AppController, AccountAware, DateFormat, List and Collections. Overridden method signatures must keep the same types, so interface implementations still match.

No new tests are needed, since behaviour is unchanged. Compiling is the real check. The existing preview fragment tests should keep passing, in particular those that find the send button by R.id.order_preview_send and read the BUY or SELL header line.